When the app configures media through the two-argument `configureMediaImpl` (TURN server list plus context), later media operations break. The connection parameters and context are not kept on the instance, the factory may be null, and no events handler gets attached. This overload should leave the instance fully set up, like the other configure path.

Right now `configureMediaImpl(List<String>, Context)` stores the TURN list. It then builds a `MavPeerConnectionParams` into a local variable that shadows the field, so the field `peerConnectionParameters` probably stays null for any later code that reads it. It calls `createPeerConnectionFactory` on `peerConnectionFactory` without checking whether that object exists. If nothing created it earlier, this throws a NullPointerException. The context is never saved to `appCtx`, and `eventsHandler` is never passed to the factory, so factory events are probably dropped.

My fix assigns the params to the field instead of a local, stores `appCtx`, and creates a `MavPeerConnectionFactory` only if the field is null, so an existing one is reused. After `createPeerConnectionFactory` I call `setEventsHandler(eventsHandler)`. I still need to check whether `eventsHandler` can be null at this point.

A test should call this overload on a fresh instance and assert three things: it does not throw, the factory and the parameters are set, and the handler is registered with the factory.